The content data layer still imports ModulePlaylist, StoriesResponse and Story from the old com.selvator.zero.model.concretebridge package. Those classes now live in their own feature and network packages. The repository code should point at the new homes so the module compiles and the old package can be retired.

Right now this repository file takes ModulePlaylist, StoriesResponse and Story from com.selvator.zero.model.concretebridge (Story from its stories subpackage). It keeps the asModulePlaylist extension from that old package as well. The classes have moved: ModulePlaylist now lives in features.timer.data.entity, and StoriesResponse and Story in network.model.stories. So the old imports need to be repointed. ContentLocalDataStore and the playlist DAO files are getting the same ModulePlaylist change, and the DAOs also pick up the relocated entity classes. I'm only changing the import paths, with no typealiases or re-exports, which keeps one canonical location for each type.

I'm leaving asModulePlaylist where it is. I still need to check that it now returns the relocated ModulePlaylist, or the types won't line up. Nothing at runtime should change, so what matters is a clean compile and the existing repository tests mapping the stories responses the same way as before.